The news search history screen has two problems. Pressing the delete icon only empties the chips on screen; the stored history stays, so the old entries come back the next time the screen resumes. Searching, by typing a query or tapping a chip, does not open search results from this screen. It only hands the text back to whichever screen opened it and closes. It should work like the posts search history screen: a typed query is saved to history, both typed queries and tapped chips open the news search, and delete really clears the saved history.

Right now `initContent` handles a non-empty typed query and a tapped chip the same way. It puts the text under "search" in an Intent, calls `setResult(RESULT_OK, ...)` and finishes. Cancel just finishes. The delete icon calls `historyAdapter.submitList(emptyList())`, and the comment above it admits that the stored history read in `onResume` is left alone. So a cleared list fills up again on the next resume, and nothing here ever writes a new query into history. That is the bug.

The posts history screen already does this through a callback object built with the activity and an index: 0 for search, 1 for cancel, 2 for delete. Its chips go through an `a_2` listener, and what `a_2` is exactly is unclear. I'll follow that pattern and add a news counterpart, `NewsSearchHistoryLambda`. Index 0 saves the query and opens `NewsSearchActivity`. Index 1 handles cancel, which probably still just closes. Index 2 clears the stored history and then shows the cleared list. Chips go through `a_2(this, 25)`. I'd rather reuse that shape than keep inline result Intents, because the result-passing approach is exactly what stops this screen from searching on its own. The lambdas need to reach `historyAdapter` from outside the class, so it can no longer be private.

Other APIs shift at the same time, and this file has to follow them. The search view now takes `onSearch`/`onCancel` as assignable properties instead of `setOnSearch`/`setOnCancel`. `expandClickArea` moves to `app.ui.util`. `e_2.l` becomes `e_2.mmToPx`. The item click listener is now set through `BaseQuickAdapter`, so I cast the adapter and add `@Suppress("UNCHECKED_CAST")`. The `android.content.Intent` import goes away. The posts history screen, reply details and my-posts screens get the same API updates.

Edge cases: an empty query must still do nothing, so the `isNotEmpty` guard stays around the search call. Deleting when the history is already empty should be harmless. Tests should check that a typed query ends up in stored history and opens the news search. They should check that a tapped chip opens the search with that chip's text. Most important, after delete and a fresh `onResume`, the list must stay empty.